The store filter code doesn't compile. It imports the filter enums Conjunction and FilterOperator from a DTO type that no longer holds them. It also calls an unclear method `e` on the RxJava subscriber. The stored filter needs to reach subscribers properly again, so the store list can be filtered and built.

Right now `StoreFilters` imports `Conjunction` and `FilterOperator` as nested members of `StoreFilterDto`. The related code in `AbstractStoreFilter` and `StoreListSelectionFragment` is moving those enums to the `StoreFilter` DTO in the network dtos package. So I'm pointing these imports at `StoreFilter.Conjunction` and `StoreFilter.FilterOperator` to match. I should still check that the entity `StoreFilter` import in this file doesn't clash with the nested-type imports. It probably doesn't, because only the nested names are imported. In `emmitFilter`, `emitter.e(...)` is not a method that an rx `Subscriber` clearly offers. The intent is plainly to emit the stored filter and then complete, so it becomes `onNext`, followed by the existing `onCompleted`.

The same pattern shows up in `NewsDetailsLoader` and in the fragment transactions. I'm fixing each file in place rather than adding wrappers. A test should confirm that subscribing yields exactly the stored "store_filter" value and then completion. If the storage returns null for that key, `onNext(null)` still gets called, and that case probably deserves a look.